The gun shop's stat panel reads the gun data through Constants arrays called pushSizes, pushSpeeds, frameDelays and hitScales. Those names say nothing about damage, fire rate, capacity or critical. Anyone checking that the shop shows the right numbers for the selected gun has to keep a mental map of which array is which. The shop code should say plainly which stat each line draws, and it should match the rest of the game.

The shop's draw routine prints four labels for the selected gun. DAMAGE takes Constants.pushSpeeds, FIRE RATE takes pushSizes, CAPACITY takes frameDelays and CRITICAL takes hitScales, each indexed by selectedGunIndex. The labels are correct, but the array names hide what the values mean, and GamePlay reads the same arrays for primaryDamage, primaryFireRate and primaryMaxClip. The arrays in Constants are getting stat-based names: gunDamages, gunFireRates, gunCapacities and gunCriticals. The shop has to follow that rename. Each label keeps its current array, just under the new name, so the numbers on screen do not change.

I am not touching the values, the label text or the positions at 0.55 of the width and 0.49 to 0.61 of the height. A larger stats object would be more than the problem calls for. GamePlay, LevelTest and the sound-key constants are renamed alongside, so every old reference has to go or the build breaks. A project-wide search should confirm none remain. A test could check that each label shows the gunDamages, gunFireRates, gunCapacities and gunCriticals entry for the selected index. The existing LevelTest assertions on damage and shot interval, updated to the new names, already pin the gameplay side.